Three bugs in the model code. Removing a variable block created with a conic domain does not release its owned affine-conic constraint correctly. Semidefinite (bar) terms land on the wrong affine rows when the row indices start at an offset. One expression evaluation leaves its result on the work stack. All three corrupt the task or later evaluations.

When a variable block is removed and `var_block_acc_id[bari]` is non-negative, the code calls `removeConstraintBlock` with that id. That id refers to the affine-conic constraint the block owns, not to a user constraint block. So the removal probably targets the wrong object. I'll release it through `acon_release`, which works at the ACC level. In the bar-row path, `task_putafebarfrowlist` receives `idxs` as is. But the relevant rows sit at `idxs[i+subOffset]` for the `nrows` entries. Whenever `subOffset` is non-zero, the barF coefficients go into the wrong AFE rows. I'll build a separate array of exactly `nrows` shifted indices rather than slicing `idxs` in place, because `idxs` is probably still used elsewhere.

After the big `.eval(rs, ws, xs)` near the symmetrize step, nothing pops the result. The stack grows with each call. I'll add `rs.pop_expr()` right after the eval. The `rs.i32`/`rs.i64` arrays are read after the pop, so I still need to confirm that popping leaves those buffers intact. Tests should cover three things: removing a conic variable block, a bar expression with a non-zero `subOffset`, and repeated evaluations that leave the stack balanced.